ChatSendTask is hard to follow: its fields `flag` and `sessionId` say nothing about what they carry. It also casts `holder.client` when it runs, which can fail with a ClassCastException on a worker thread. The task should read plainly and should not be able to fail that way.

Right now `run` reads `holder.client` at execution time and casts it to `ChatApiClient` before calling `sendRequest(sessionId, payload, flag, host)`. The doc comment already warns that any other client type throws. I'd rather the compiler enforce this, so the client field on ChatServiceHolder should probably be typed as `ChatApiClient`, which lets the cast go. That field change lives in the holder and still needs doing and checking at every place that assigns it. I could add an instanceof guard that reports through `postError`, but that would only hide a wiring mistake at runtime.

I'll also rename the fields to `apiKey` and `isPro`, which is probably what `sendRequest` treats them as, and shorten the comment while keeping the note about retries. This is part of a broader cleanup of unclear names, like `post` in NamedThreadFactory. A test should pin two things. First, `run` forwards all four values to `sendRequest` in order. Second, the client is read when `run` executes, not when the task is built.